The Google sign-in handler in LoginActivity logs through a helper reached by an opaque, fully qualified name, com.jess.arms.d.d_2.a. No reader can tell what it is. It should log through the framework's named debug-logging utility instead, so the code is readable and consistent with the other classes that now use named framework types. The sign-in behaviour must not change.

In the sign-in result handler, the success branch calls com.jess.arms.d.d_2.a(TAG, ...) with the account details and then calls mPresenter.registerUser. The ApiException branch makes the same call with the status code and its string from GoogleSignInStatusCodes. The purpose of d_2.a is unclear from its name. The other components in this effort already move from opaque types such as com.jess.arms.a.a.a to readable ones such as AppComponent. So I point both log calls at LogUtils.debugInfo, which takes the same tag and message pair, and import it at the top. I don't add a local wrapper or switch to android.util.Log, because the framework utility keeps logging wherever the rest of the project sends it.

The messages and arguments stay exactly as they are. I keep the account.f(), e(), d() and j() accessors as they are too, since renaming them is a separate job. There are no edge cases beyond keeping the same strings. If account.d() is null, building the message still throws before logging, just as it does now. I still need to check that LogUtils.debugInfo has a (String, String) overload. A test should check two things: that a successful sign-in still calls registerUser with the same arguments, and that a failed sign-in only logs and leaves the screen untouched.